Firmware lookups always go to one fixed server address baked into the client. Other API traffic already goes to whichever server the app's settings name. Firmware checks and fetches should follow that same setting, so switching servers doesn't leave firmware pointing somewhere else.

Today FirmwareApiClient holds its base URL as a static final string. getCurrentFirmware and getFirmware build their request URLs from it, so whatever server the app is configured for, firmware requests hit the same hard-coded host. AppContext.getApiBaseUrl() now reads the server address from the "settings" preferences on each call. I'll replace the constant with a static baseUrl() method that appends "/sdk/firmware" to that value. Both fetch methods will call it, so a change to the setting takes effect on the next request without restarting. I'm choosing a method over computing the value once at class load because the setting can change and may not exist yet when the class loads.

There is one edge case. getApiBaseUrl() returns null when the preferences are missing or the key is unset, so the URL would start with "null". I still need to check how fetchJson reports a bad URL. Any other readers of the old baseUrl field need updating too, since it is no longer a field. A test should set api_base_url, call getCurrentFirmware, and assert that the request goes to that base plus "/sdk/firmware/current/<id>". It should then change the setting and confirm the next call follows it.